On the "more functions" screen, some entrances show a minus (chosen) icon even though the user never picked them. One example is entrance 3-1 when 3-18 is chosen. Rebuilding the list can also pile up duplicate entries in the user's saved function string. Each entrance should be marked as chosen only when it is exactly in the user's list, and the string should hold each chosen entry once.

myFunctions is built from the user's own list when type is 0, as comma-joined "categoryId-entranceId" pairs such as "2-7,3-18". Nothing clears it before the loop appends. So each time this path runs again, the new entries are added after the old ones and the string grows with duplicates. I reset it with setLength(0) at the top of that branch. Then every rebuild reflects only the current list.

The icon check has a second flaw. It does a plain substring contains on myKeys. "3-1" matches inside "3-18", and "2-7" would match inside "12-7". So the wrong entrances get the reduce icon and a MINUS tag, and onItemEdit then removes instead of adds. I could split myKeys into a set, but wrapping both myKeys and the key in commas gives an exact-token match with a small edit. The first and last entries match too, because the wrapping adds the commas they lack. A test should check that 3-1 shows plus when only 3-18 is chosen. It should also check that 12-7 shows plus when only 2-7 is chosen, and that repeated rebuilds leave no duplicates.